On the game gifts screen, the "get all tickets" dialog shows the total number of tickets for the game, including ones the user has already taken. It should show only the tickets still available, so the count matches what the user can actually claim.

Right now the click handler passes String.valueOf(info.getTickets().size()) to GiftAndTicketFragment.newTicketGetAllInstance. The comment there says plainly that this is the total, already-taken tickets included. So whenever the user has claimed some tickets, the number in the dialog is too high. The list itself is correct; the problem is counting every entry instead of only the unclaimed ones.

I'll pass a count of untaken tickets, worked out from info.getTickets() by a helper (getTicketCountByPresenter), and reword the comment to match. I'm keeping the list as it is and counting in the activity rather than changing what the fragment receives, so the fragment's signature stays the same. The helper probably relies on some per-ticket "taken" state, and I still need to confirm which field that is and how it treats null or empty lists. Tests should cover three cases: a mixed list shows only the untaken count, an all-taken list shows zero, and an empty list shows zero.